Serializers written against the short-named API (a to deserialize, D to open a structure, x to read a nested element) cannot be handed a format's decoder. The decoder wrapper only offers the older names. A kotlinx.serialization decoder should pass straight into those serializers, and the structure it opens should offer the short-named element calls too.

Today DecoderAdapter implements only ValueDecoder. Its `of` returns any decoder that is already a ValueDecoder unchanged and wraps everything else. `beginStructure` is typed as a plain CompositeDecoder. The serializer interface's default `deserialize` calls `a(DecoderAdapter.of(decoder))`, so `of` has to produce the short-named decoder type. That type declares `beginStructure` with a covariant return of the short-named composite decoder, and its `D` forwards to it. I make DecoderAdapter implement it. `of` and `beginStructure` then return the concrete adapter types. CompositeDecoderAdapter gets the matching treatment so that `beginStructure` satisfies the covariant return. EncoderAdapter gets the same on the encoder side.

I could have made ValueDecoder itself extend the new interface instead. That would probably push the short names onto every ValueDecoder implementation, which is more than I need. So the change stays on the adapters, and the `instanceof` check narrows to DecoderAdapter. One edge case follows: a ValueDecoder that is not a DecoderAdapter now gets wrapped instead of reused. That is worth checking.

Tests should pin down four things. An existing DecoderAdapter comes back from `of` as the same instance. A plain kotlinx decoder gets wrapped exactly once. `D` returns the adapter from `beginStructure`. `x` reaches `decodeSerializableElement` with the same arguments.